The food page's cooking steps do not display properly. Each step row inflated from the b_steps layout needs its text view found by the id the layout actually uses. Otherwise the step list breaks instead of showing each numbered, styled instruction.

In the loop over steps, each row is inflated from R.layout.b_steps and the text view is looked up with R.id.tv_step. It then gets the numbered text, the text colour from Ac_Splash.getTextColor and the typeface. I think the step layout's text view carries the id tv_steps_content, not tv_step. If so, findViewById returns null and the setText call fails before any step shows. The fix is to look the view up by tv_steps_content. I still need to confirm that b_steps declares that id. If some other layout still declares tv_step, I should check whether anything else depends on it before dropping it.

Renaming the id in the layout instead would be riskier, because other code may already reference tv_steps_content. A test should open the food page for a stored recipe whose steps are separated the way the new tests store them. It should then check that the screen finishes loading and that the step rows display text starting with the formatted numbers for steps one and two.